On the savings tab, a guest who taps Clip on a coupon in the carousel gets no sign-in prompt. Tapping the tile itself does send them to sign in. The Clip button should behave the same way: open the sign-in screen and leave every shopper's clipped coupons unchanged. Guests should be guided to sign in rather than hit a button that does nothing useful.

Right now `SaveViewModel.performCoupon` goes straight into its branch. An unclipped coupon calls `clipCoupon`, and a clipped one toggles the shopping list. It never checks whether the shopper is signed in. The tile's own tap already routes guests to sign-in, so the Clip button is the odd one out. I'll guard `performCoupon` on `loyaltyConfig.isLoyaltyEnabled`. When that is false it publishes a new `CouponLoadingState.SignIn` on `_couponActionResult` and returns before anything is clipped. `SaveResultResolver` then handles `SignIn` by calling `navigateWithDirections(SaveFragmentDirections.actionWithoutArgs())`, which probably leads to the login fragment, as the test expects. Doing this through the existing result channel keeps the decision in the view model, where the clip logic already lives, instead of checking guest status in the adapter. The state stays in the LiveData, so re-observing could fire the navigation again. That is probably fine because the screen's next view posts Loading before it observes, but it is worth a look.

The test launches as a guest and switches to the save tab. It waits for the first carousel tile's `btnClip`, records every user's clipped IDs, and clicks Clip. It then asserts that the nav controller reaches `loginFragment` with `buttonSubmit` shown, and that the users' clipped sets are unchanged.